The shared test HTTP server serves one request at a time. A test where the app fetches several guide files at once, or where one response is held open, can stall or time out. Tests need concurrent requests served in parallel.

DataTestSupport starts an HttpServer with one handler that writes the requested file and closes the exchange, but it never sets an executor. With no executor, the server runs each handler on its single dispatcher thread, so requests are handled one after another. The new TVG tests queue more than one unique work, such as a gzipped guide and possibly a retried or replaced work for the same URL. The state helper now has to choose the unfinished WorkInfo among several. Once WorkManager runs downloads in parallel, or a handler waits (the class already uses CountDownLatch), every other request waits behind it. The await loops then probably time out for reasons that have nothing to do with the code under test.

Giving the server a cached thread pool is the smallest fix. It grows with demand, so no pool size has to be guessed, unlike a fixed pool, and it leaves the handler logic alone. Its threads are not daemon threads and server.stop does not shut the pool down. Idle threads expire, but the teardown still needs a look to decide whether to keep a reference and shut the pool down. A test should show that two overlapping requests both complete while one of them is still in progress.